UiWalker drives its repeating tick through tweening calls whose names (b.a.i, .b, .a, .f) are unclear and hide what they do. It should use the readable Universal Tween Engine API, like the other UI widgets, with the same scheduling behaviour: a 1-second delay, then endless repeats every 0.15 seconds.

Right now startWalk kills any existing walkAction and then builds a new one. It wraps UiWalkerTick in a call-style tween, sets a 1.0f delay, sets repeat(-1, 0.15f) and starts it on the application's action manager. stopWalk kills the tween and nulls the field. All of this goes through single-letter methods on b.a.i, so reading the code means guessing that f() means kill and that the chained a(...) calls mean delay, repeat and start. The other widgets are moving to aurelienribon.tweenengine, so I'll move this class too, with the field typed as Tween and using Tween.call, delay, repeat, start and kill.

The arguments have to stay exactly the same. Killing the old tween before starting a new one still prevents two tick loops from running at once. The callback type has to match the new API. UiWalkerTick probably needs to implement TweenCallback with onEvent, as ScrollToTargetCallback now does, so I still need to check it. A test should confirm that calling startWalk twice leaves only one active tween and that stopWalk stops the ticks.